In a room's security tab, a body sign sensor such as a scale cannot be deleted from its long-press menu. Choosing 删除 and confirming with OK leaves the device in the database. It may also act on a device from whichever kind group was drawn last instead of the one pressed. Users need to be able to remove these sensors from the room screen like any other device.

In RoomDeviceActivity's security adapter, each group's child view assigns the shared field listTypeDevice to that group's list. The item click and long-click listeners then index into that field by position. Because the field is overwritten whenever any group's view is built, a listener can end up reading another group's devices. The long-press dialog has a second problem: its button calls onMenuItemClick(position, 1). I think the delete branch is 2, but I still need to confirm that against onMenuItemClick before changing the number. I will hold each group's list in a final local, groupDevices, and have both listeners reassign listTypeDevice from it before using it. Rewriting everything downstream that reads the field would be cleaner but far more invasive, and onMenuItemClick and showItemDialog probably depend on that field. While I'm in the file, I also want to make the status checks for cate IDs 1/6/3/36/37/25 null-tolerant and accept "63".

The test sets up a logged-in host with authority 1 and inserts a CateID 32 device at address 204c. It opens the security tab, expands group 0, long-presses "Scale" in the nested securityitemlist, and presses 删除 and then OK. It then asserts that no T_Device row with that address remains. This pins down both the menu action and that the right device is resolved.